The guide screens read the "gl_enable" remote flag through different config holders: one reads `ConfigCache`, another reads `na.RemoteConfig.values`. Onboarding ad-attribution logging should check that flag through the single remote-config class the rest of the chat app uses, so every screen sees the same fetched values.

`GuideViewModel.logFirstStep1` and `logFirstStep3Or4` both compute `isAdjustAd` as `"Y" != ConfigCache.configMap["gl_enable"]`. When that is true they return early, so no Adjust event is reported. `GuideAb2Activity.reportEvent` makes the same check through a different holder. With two stores, the activity and the view model could disagree about whether the flag is on. That depends on which store was filled when remote config loaded.

I'm moving both call sites to `app.chat.RemoteConfig`. It gets a static `configMap` that returns `RemoteStrings.values`, so the view model only changes its import and the name it qualifies. I'm keeping the comparison as it is: a missing key still counts as "not Y" and suppresses logging. The load call in `GuideActivity.initData` has to switch to `RemoteConfig.provider.getInstance().loadRemoteConfig(this)` so the map actually gets filled. Whether `ConfigCache` has other readers still needs a look. A test should set "gl_enable" to "Y" and confirm both step methods log, then confirm they return early when the key is absent.